The download service's downloadFile goes through RetrofitManager, while other services use different download client singletons. Downloads should all go through one shared client that reports read progress to the listener, so the services stop depending on divergent managers.

Right now downloadFile in WebviewDownLoadService builds its ApiCall<ResponseBody> through RetrofitManager.getInstance().createDownloadApi(baseUrl, callback). The URL's base is taken with extractBaseUrl(url) plus a trailing "/". Another WebviewDownLoadService does the same job through ApiClient.createDownloadService. So downloads are spread over separate managers. I am consolidating on one client that attaches a progress-counting response body through a network interceptor and registers both the ApiCall adapter and the RxJava2 adapter. That lets both service variants share it.

For this file the fix is only to swap the import and the receiver to DownloadClient. I keep the createDownloadApi method name and pass the same callback, so the call site's shape stays the same. One thing still needs a check. createDownloadApi takes a DownloadManager.ProgressListener, but this call passes a DownloadManager.Callback, so I need to confirm those types line up.

A test should show that progress callbacks fire with the bytes read so far, the total, and a done flag at end of stream. It should also show that download(url) still resolves against the extracted base URL.